The atlas test view no longer fits the renamed GameView callbacks for pointer, key and user-selection input, so it fails to build along with the other views. It needs to match the current base-class contract so the project compiles and this test screen still loads every map.

The other GameView subclasses are moving to the new callback names: onPointerPressed, onPointerReleased and onPointerDragged; handleKeyPressed, handleKeyReleased and handleKeyHeld; and onUserSelection. That probably means GameView now requires these, and ViewAtlasTest_ALLMAPS implements none of them. This view only exists to load and clear every atlas, through clearSubViews and DeallocateStatic.deallocateAll. It has no input behaviour, so empty bodies are the honest implementation. I match the parameter lists ViewCSVCombiner uses. I don't add guards or forwarding, because input reaching this screen should simply do nothing.

The class also holds public getActiveScreenId, openScreen, closeScreen and resetView methods that only call super. I'm dropping them as noise. Before that I still need to check two things: that the GameView versions are reachable by whatever calls them on this class, and that no caller depends on the wider visibility the wrappers gave. setPendingScreenId stays. The real test is that the project compiles. Beyond that, a quick check should confirm that pointer and key events on this view leave its state untouched and that teardown still deallocates.